In the audio player screen, the play/pause and shuffle controls are icon-only image buttons. The play control switches between a play arrow and a pause icon, with a matching content description. Users find icon-only controls less clear, and the screen's look is meant to move to plain text buttons. The play control should read "Play" or "Pause" from the existing player strings, depending on whether audio is playing. Shuffle should stay a button that shows its activated state when the playlist is shuffled. Everything else in the player should behave as before.

Right now AudioPlayerActivity declares mPlayButton and mShuffleButton as ImageButton and casts the views found by R.id.button_play and R.id.button_shuffle to that type. In the periodic UI update run() method, after the early return when mService is null, it picks between ic_pause_black_24dp and ic_play_arrow_black_24dp with setImageResource. It also sets a content description from R.string.player_pause or R.string.player_play. Shuffle state comes through setActivated(mService.isPlaylistShuffled()).

To move to text buttons I am changing the field types and casts to android.widget.Button and swapping the import. In the update method, one setText call with the same player_pause/player_play string resources replaces both the image swap and the content description. setText takes a resource id directly, and the visible text now carries the label, so a separate content description would be redundant. The click listeners and the shuffle activation call stay as they are, because setActivated and setOnClickListener exist on any View. The isPlaying decision logic also stays the same.

The layout is the other piece. button_play and button_shuffle have to become Button widgets there, or the casts will throw a ClassCastException at startup. Shuffle has no code that sets its text, so the layout probably has to give it a label, and whatever state drawable shows the activated look needs checking for a text button. A test should check that the play button's text flips between the play and pause strings as playback state changes, and that shuffle still reflects the activated state.